The save-notes button on the meeting participant screen wires up its coroutine inline. The shared click dispatcher's save-notes branch calls an unclear method with an extra null argument, so it is unusable. Saving notes should go through that dispatcher and launch reliably in the fragment's lifecycle scope.

Right now the dispatcher's kind-1 branch casts the adapter to a fragment, casts arg to MeetingParticipantModel, and calls an unclear `i(...)` on `lifecycleScope` with `SaveNotesCoroutine(this, model, null)`. That form does not match how the coroutine is used elsewhere. The fragment's own save listener builds `SaveNotesCoroutine(fragment, model)` and calls `save()` inside `lifecycleScope.launchWhenStarted`. So the dispatcher path is broken, and the working logic is duplicated in the fragment.

I'll make the branch call `lifecycleScope.launch { SaveNotesCoroutine(this@with, model).save() }`, importing `kotlinx.coroutines.launch`. Inside the lambda, `this` is the CoroutineScope, so I need `this@with` to reach the fragment. The fragment then sets its save button to `ClickDispatcher(1, this, model)` and drops its `lifecycleScope` and `SaveNotesCoroutine` imports. There is one behaviour change: `launch` starts at once, while `launchWhenStarted` waits for the STARTED state. A click only happens while the view is interactive, so this is probably fine. The work is still cancelled when the fragment's scope ends. A test should check that tapping save calls `save()` with the bound model and fragment.